Click handling on list adapters still goes through the unclear types `c_2` and `i4.d_2` instead of the adapter library's real base adapter and item-click listener. That makes the VIP package list and similar screens hard to read and fragile to build against the library. Every screen should be written against the library's real, named types, with click behaviour unchanged.

In this VIP purchase activity, the relate-product adapter gets an anonymous `d_2` listener whose `onItemClick` takes a `c_2` adapter. The body clears the selected flag on every `VipPriceInfo`, then marks the tapped package. Nothing about that logic needs to change. Only the types it is written against need fixing. The library already provides `BaseQuickAdapter` in `com.chad.library.adapter.base` and `OnItemClickListener` in `com.chad.library.adapter.base.listener`. Some record screens already override `onItemClick(BaseQuickAdapter ...)` while still instantiating `d_2`, so the real names are evidently the intended ones.

I swap the imports and the anonymous class type and keep the three-argument signature. Adding a generic parameter or lambdas would go beyond a type cleanup. The same swap is needed in the food, knowledge search, and record screens, and probably in other files as well. I still need to search for any remaining `c_2` or `d_2` uses. I have no test here. The check is that the build succeeds and that tapping a package still leaves exactly one selected.